The balance record list has two display problems. A recharge record whose flow end is unlimited still shows a "used" amount, computed by subtracting the begin from zero, so the figure is meaningless and can come out negative. Also, any row whose view type is neither 0 nor 2 is never bound and stays blank. Unlimited records should show zero used, and every consume-style row should display its data.

In the recharge binding, `end` already shows "∞" when `record.flowBytesEnd` is 0L. The `used` value, however, still subtracts `flowBytesBegin` from `flowBytesEnd` and divides by 1000, so an unlimited package shows zero minus the begin bytes. I can reuse the same zero check to pass 0 to `FormatUtils.formatBytes` in that case and keep the existing calculation otherwise. I will also update the comment so the zero case is explained next to the begin 0, end 5000 example.

In `onBindViewHolder`, the `when` only handles 0 and 2, and the comment says only those are bound. The row's comment says the holder is a consume holder for every type except 0. That holder creation is probably in `onCreateViewHolder`, and I still need to check it. If it holds, any other type gets a `ConsumeRecordHolder` that is never filled in. Turning the 2 branch into `else` lines binding up with holder creation. Listing each extra type would break again when a new type appears. The risk is that if some type actually gets a different holder, the cast will throw. So I will confirm against `onCreateViewHolder` and `getItemViewType`.

Tests should cover three things. An unlimited record shows "∞" and zero used. A begin of 0 and an end of 5000 still passes 5. A type other than 0 or 2 gets bound as a consume record.